The generated binding classes for the survey-style paging screen and its sibling screens are hard to read and maintain. They refer to the data binding base class and lifecycle types through terse, unclear names: two-letter methods, underscore-suffixed types, single-letter fields. Nobody can easily tell which call executes bindings, registers a LiveData observer or requests a rebind. These classes should use the standard, descriptive data binding and lifecycle API names throughout, with the same slots, dirty flags and behaviour as today. Reviewers can then check the binding logic against the layout and the library's documented contract.

Right now this binding subclasses BradaNiaBinding and talks to its base only through opaque names. The includes table is a `ViewDataBinding.d_2` filled by `a(...)`. The view array comes from `d0(...)`, and the bind pass is `U()`. LiveData observers are registered with `l0`, values are unboxed with `i0` for Booleans and `h0` for Integers, and rebinds go through `g0()`. The binding component is reached as `this.h0.g()`. The overrides `Z`, `b0`, `j0`, `e0` and `k0` only make sense once you already know what they stand for. The logic itself is fine. The dirty masks, such as 0x305 for answers and 0x30c for the page number and count, the 14-slot array, the loading_state include in slot 3 bound at 7, and the click callbacks all stay as they are. Only the vocabulary needs to change.

So the job is a rename onto the real androidx names. It is not a hand-written wrapper layer, because these classes override base methods and must match the library's signatures exactly. An alias layer would still leave the overrides pointing at the wrong names. The mapping is: `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` taking `LifecycleOwner`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `updateLiveDataRegistration`, and `safeUnbox` covering both the Boolean and Integer overloads. Component access becomes `mBindingComponent.getViewBindings()`. The constructors take `DataBindingComponent`, and the LiveData fields are typed `MutableLiveData`.

Two signatures reorder their arguments, and that is where I can silently break things. The real `setIncludes` takes the index, then the layout-name array, then the slot indices, then the layout ids. The current `a(3, {7}, {layout}, ss)` call therefore has to become `setIncludes(3, ss, {7}, {layout})`. Likewise `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. The body's use of `localFieldId`, `object` and `fieldId` must keep reading the same values once the parameters move. If I only renamed, it would fail to compile, or worse, swap an int into the wrong position.

`safeUnbox` has to keep today's null handling. A null hasPrevious or hasNext must still read as false and hide the button. A null pageIndex must still read as 0 and show page 1, and a null pageCount must still set max to 0 while hiding the label. The library's unboxing returns false and 0 for null, so this should carry over, but I'll confirm it. `LiveData.d()` and `MutableLiveData.k()` are reads and writes I'm not touching in this pass. `this.T(ViewBindings.class)` also stays as is. The comment that cites `h0.g()` should name the new accessor. Other comments that still mention `l0` and `U` are probably worth a later tidy.

This can't land alone. LoginPinBinding2, ObbeLiaBinding2, DflContentCompleteBinding2 and the other binding subclasses override the same base methods. They need the same renames in the same change, including `InverseBindingListener.onChange` in the two-way PIN watcher and the `LifecycleOwner` import. Each edited static block needs a careful read, because the variable name must stay intact where `setIncludes` is called. Every generated binding in the project still needs a look.

For tests, I'd pin behaviour rather than names. Given a view model with a null pageIndex and a count of 5, the page label should show 1, progress should be 1 and max 5. With a null hasPrevious, the start button should be hidden. A change to hasNext should trigger a rebind through `onFieldChange` with field id 0, and `setVariable` should return false for an unknown id. `hasPendingBindings` should report true while the included loading state is dirty. The click callbacks for ids 1 and 2 should move `mutablePageIndex` down and up, leaving it null when it starts null.